Opening the main menu freezes the app until the menu JSON has been downloaded, because the fetch runs on the UI thread inside onCreate. On a slow or unreachable network the screen hangs and can trigger an "app not responding" dialog. The menu should load in the background so the activity appears immediately and the buttons fill in once the data arrives. The list screens behave the same way.

Right now MainActivity's onCreate turns off StrictMode's checks with permitAll so it can call Funciones.getJSONFromUrlBlogger(Constans.Url) directly on the main thread. It then walks the array and calls agregarBoton for each entry, choosing ImgActivity, VideoActivity or StatusActivity from the "type" key. The whole network round trip blocks the first frame. I'll move the fetch and parsing into a plain background Thread. I'm not pulling in AsyncTask or an executor because the other screens (ImgActivity, VideoActivity, StatusActivity) get the same simple treatment, and a single Thread is enough for a one-shot load. The comment saying the policy exists to allow a UI-thread fetch becomes wrong, so it goes. I'm leaving the permitAll call itself for now.

agregarBoton touches views, so it has to run via runOnUiThread. The lambda captures title, url and pantalla, so I read the strings into locals first so they are effectively final. Error handling stays the same: any exception is printed, and buttons posted before the failure remain. A test should confirm that onCreate returns without waiting on the network and that buttons show up on the main thread once parsing finishes. It should also confirm that a failed fetch leaves an empty menu without crashing.